The composable lambdas and click-action classes return their Kotlin "no result" value through an obscure alias, `X4.r_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what these `Function0`/`Function1`/`Function2`/`Function3` implementations actually return, and it makes the code harder to read and to check against the Kotlin function interfaces. Every such return should plainly use the standard Kotlin `Unit`, with behaviour unchanged.

In `ParamContent`, every branch of the `invoke` switch calls a composable, such as `FavoritesLists.SectionTitle`, `OrderScreenKt.OrderItem` or `ComposeBlocks.ActionButton`. Each branch passes the flags from `w0.d_2.W(this.value | 1)` and then returns `r_2.a`, imported from `X4`. The name is unclear. Since these classes implement Kotlin function interfaces whose Kotlin return type is `Unit`, the value is probably meant to be the `Unit` singleton. Returning `Unit.INSTANCE` by name makes that explicit.

I considered keeping the alias and only adding a comment. That would leave the same puzzle in every other action and content class, and those classes return the same value. So the fix is mechanical: swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in all five branches. The same swap applies to classes like `TopBarContent`, `LaunchAction`, `ToggleStateAction` and `DetailBackButton`. Where a file referenced `X4.r_2.a` fully qualified, it needs a new import. Nothing else moves: the `num.intValue()`/`num.getClass()` null checks, the flag computation and the casts stay as they are.

One point still needs a look: whether anything compares these return values by identity with `r_2.a`. A test should invoke a few of these functions and assert that the result is `Unit.INSTANCE`.